The shared button composables no longer accept their old parameter names. TextColorButton has moved away from btnText and textStyle, and the icon-and-text button has moved away from txtStr, mShape and resId. Because of this, the delete-friend, send-message and video-call buttons on the friend profile screen do not compile. They should build again with exactly the same appearance and behaviour as before.

The delete-friend button calls TextColorButton with btnText and textStyle. The two stacked 50dp buttons for sending a message and starting a video call call the icon button with txtStr, mShape and resId. The shared components now expect text and style for TextColorButton, and itemKey, shape and res for the icon button. This is probably part of a wider naming cleanup, since other files are also moving to PascalCase and to clearer names. The fix here is to rename the arguments at each call site. I'm not adding compatibility overloads in the shared component, because that would leave two spellings of the same API in use.

Every value stays the same. That covers the string resources, the RoundedCornerShape(12.dp), the drawables, the onClick lambdas, the secondaryBg container colour and the error typography, so nothing should change visually. I still need to check that itemKey really is the displayed label and is not just used as a key; the name is unclear, and it should be confirmed against the component itself. Other callers of these buttons across the project need the same renames. A screenshot test of this screen is enough to confirm that the labels, icons and colours did not change.